The OpenID configuration fetcher and the code around it are written against placeholder types from an "unnamed" package instead of the AppAuth library. The login flow needs these types for discovery, so the fetcher should use AppAuth's real service configuration and connection builder types.

At present DefaultOpenIdConfigFetcher imports ConnectionBuilder and ServiceConfiguration from the unnamed package. Its suspending fetch() returns a ServiceConfiguration by calling ServiceConfiguration.fetchFromUrl inside suspendCancellableCoroutine. The discovery URL is the issuer URL with ".well-known" and "openid-configuration" appended as two path segments. The actual library types are AuthorizationServiceConfiguration from net.openid.appauth and ConnectionBuilder from net.openid.appauth.connectivity. I will switch the imports, the return type and the static fetchFromUrl call to those. I will keep the suspension pattern and the URL construction as they are.

This cannot change in isolation. The OpenIdConfigFetcher interface has to return AuthorizationServiceConfiguration. FetchConfigCallback has to implement RetrieveConfigurationCallback and take AuthorizationException, and its continuation type has to match. The request factory and the activity need the same migration. A test should check that fetch() resumes with the config when the callback succeeds. It should also check that fetch() throws when an exception arrives, including when a config is present alongside it.